Some of the login and recover-password screens copy `this` into local variables such as `activity`, and one lambda parameter is named `Void`. This makes the callbacks harder to read than they need to be. I want these workarounds gone so the lambdas refer to the enclosing activity directly, with no change in behaviour.

In RecoverPasswordActivity, the send handler copies `this` into a local `activity` before building the RxJava subscription. The success lambda then uses that copy to build the Intent for RevisaTuMailActivity and to call startActivity. onTapOutsideBehaviour does the same before passing the activity to hideSoftKeyboard. The copy probably came from an anonymous-class habit, where `this` would mean the inner object. Inside a Java lambda, `this` already means the enclosing RecoverPasswordActivity, so the copy adds nothing. I'll drop both locals and use `this` and a bare startActivity. The success parameter `Void` reads like the type name, so I'll rename it to `result`; nothing uses it.

The behaviour must stay the same. The subscribe still runs on io and observes on the main thread. Both callbacks still touch views, and the error path still re-enables the button. The same cleanup applies in WelcomeLoginActivity, ChangePasswordFragment and LoginNativoActivity, along with some clearer names. No new test is needed. A quick manual check that a successful recovery still opens RevisaTuMailActivity, and that tapping outside still hides the keyboard, is enough.